In the error-history fragment, the clear button's field is called just `_btn`. It sits next to `_btn_refresh`, so readers have to look at the click handler to learn which button it is. The field name should say it clears the list. This is part of a wider cleanup of unclear or misspelled names, and behaviour must not change.

Right now frErrorHistory holds two button fields. One is `_btn`, bound to R.id.button1 in Init, and the other is `_btn_refresh`, bound to R.id.button2. A generic `_btn` beside a descriptive sibling is misleading, because you only find out it is the clear action by reading its onClick listener. The fix is a plain rename to `_btn_clear`, covering the declaration, the findViewById assignment and the setOnClickListener call. I am leaving the layout ids button1 and button2 alone. Renaming those would mean editing the XML and possibly other references, which is more than this naming pass needs.

Since the field is private, every use should be inside this class. I still need to search the rest of the file for any leftover `_btn` so it compiles. No behaviour changes: same view id, same listener. Checking that it builds and that both buttons still respond is enough.